The message list adapter, like several other classes in the app, hides and shows views by passing the bare numbers 0 and 8 to setVisibility. Someone reading getView has to remember which number means visible and which means gone, and a mistyped number such as 4 would compile without complaint and quietly change behaviour. Visibility changes in this adapter should be readable at a glance and match the way the rest of the codebase is being brought into line, with no change in what the user sees in the chat message list.

Right now getView in MessageListAdapter hides stateIcon with setVisibility(8) on every bind. It then toggles content, reminder, role and time between 0 and 8. Which branch runs depends on whether the row is position 0 (the store notice row with the unread sum), whether there are unread counts, whether the subject or message text is empty, and whether the message date is positive. The logic itself is fine. The problem is that the literals hide intent, because 0 and 8 only mean VISIBLE and GONE if you already know the Android constants. The same pattern shows up in OrderAllReceiver and OrderAllHandler with waitingLayout.setVisibility(8), so this is one piece of a wider cleanup across the project.

The fix is to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Their values are identical, so behaviour stays exactly the same, including the GONE-versus-INVISIBLE layout distinction, which I must not accidentally turn into INVISIBLE. I considered a small helper like setVisible(view, boolean) to collapse the if/else pairs. I'm not doing that here. It would reshape the branches and widen the review surface, when the goal is purely readability with zero semantic drift. The adapter extends BaseAdapter and builds views through convertView, so it probably already imports android.view.View. I still need to check that. The receiver and handler classes need the import added.

Edge cases are few, because nothing changes at runtime. I should still keep each branch's pairing intact. Position 0 always shows content and uses the noticeCount comparison against 0. Other rows hide content when the message is empty, and the rowUnread > 0 check decides the reminder. The time view shows only when getDate() > 0. The unconditional hide of stateIcon at the top stays as GONE. I must not touch the pinned background logic, the sellerRol lookup or the message-type substitutions sitting between these calls. I'll also grep the rest of the project for other setVisibility calls with numeric arguments, since the cleanup should be consistent.

For testing, a view-binding test on the adapter should pin down the current outcomes. With a zero unread count, reminder is GONE, and with a positive count it is VISIBLE showing that number. An empty subject leaves role GONE. An empty message leaves content GONE on non-first rows. A zero date leaves time GONE. stateIcon is always GONE. If those assertions pass both before and after, the refactor is behaviour-neutral.